The RemoveType operation always closes its core session when it finishes, even when the caller injected that session. After running it, the caller is left holding a closed session. The operation should close only a session it opened itself and leave an injected session open.

Right now run() opens a session through CoreInstance.openCoreSession(repository) only when the injected session is null. The finally block, though, calls session.close() unconditionally, and the comment there even warns that the session must not be used afterwards. The cause is plain: ownership is never tracked, so a session borrowed from the operation context is torn down as if this method owned it. Checking session != null, as GetGenericType and AddNewType do today, would not help, since the field is always non-null by the time finally runs. So I record ownership in a local boolean that is set right after opening and close only when it is true. This covers every exit path, including the early error returns built with DocUtils.getExceptionJSON.

The same defect appears in GetGenericType, GetVersion, AddNewType and AutocompleteMetadata, so they get the identical treatment. Tests should pin down two cases. First, with an injected session, that session is still open after run(), on both the success path and the error path. Second, without an injected session, the session the operation opened is closed.